The header-mapping view state's initial-state factory builds its empty list of file headers through a helper from `app.core`. I want that dependency gone so this state class relies only on the standard library for an empty list, and so its defaults stay simple and self-contained.

Right now the factory that returns the default `HeaderMappingViewState` sets `availableFileHeaders` by calling `Lists.empty()`. That is the only use of the `app.core.Lists` import that appears here. The call gives nothing beyond a plain empty list, and it ties this data class to a core utility for no clear reason. If I use Kotlin's `emptyList` I can drop the import and leave every other default alone: `isNamedHeaders` stays true, `firstRowAsMessage` stays an empty string, and the address-mapping flags stay false.

The generic argument needs care. `emptyList<Any>()` only compiles if the declared type of `availableFileHeaders` accepts a `List<Any>`. I still need to check that type. If it is something narrower, such as `List<String>`, the explicit argument has to match it or be left off so inference fills it in. A small test should confirm that the initial state has an empty `availableFileHeaders` and that the other defaults are unchanged.